When a user taps "false alarm" on a tracker warning, nothing records that judgement on the stored warning, so the false-alarm counts and history stay wrong. Tapping it should mark that warning as a false alarm and take it off the screen.

The notification DAO implementation can mark a warning as dismissed or clicked and can count false and non-false alarms. It has no way to write the falseAlarm column, though, so the counts read from it never reflect what the user chose. I am adding a suspending update that sets falseAlarm for one notificationId. It goes through DBUtil.performSuspending the same way the other writes do, binds the boolean as 1 or 0, and closes the statement in a finally block. It takes the flag as a parameter instead of hard-coding true, so the same method can also clear the mark.

The interface, the repository and the view model each need a matching method. The false-alarm action on the warning then needs a worker that calls it and cancels the notification. That is only correct if the notification is shown under its row id. If no id arrives, the worker sees -1 and fails instead of updating. A test should show that setFalseAlarm flips only the targeted row and that the count flows change to match.